In the base world class, the private method called from onInitial is named addFpsLabel, but it actually builds and starts the cloud Spine animation. The misleading name makes the startup sequence hard to read and maintain, so the method should be renamed to say what it really does.

In onInitial, the base world disables input, calls super.onInitial, preloads the "click_1" sound, and then calls addFpsLabel before fitToScreen(cloudAnimation). That method never creates an FPS label. It builds a SpineAnimationEntity from the shared cloud.skel asset, stores it in cloudAnimation, plays "open", and sets a mix duration of 1. The name probably stayed behind after the method's body was changed. Anyone reading onInitial would expect a debug overlay and would not realise that fitToScreen depends on this call having set cloudAnimation first.

I'm renaming it to addCloudAnimation and updating its one call site in onInitial. The body and the order of calls stay the same, so behaviour does not change. Because the method is private, no subclass or other file can call it by the old name. There is nothing new for a test to check beyond the existing startup still compiling and running as before.